Reminder notifications need to behave correctly in two situations. Snoozing a reminder should arm it again a fixed interval from now. Completing a repeating todo from its reminder notification should create the next occurrence, due one period later, and arm a reminder for that new todo rather than the completed one. Without this, users who complete a recurring task from the notification lose the series, or the old reminder lingers. Snoozed reminders also need to come back when expected. Both paths need test coverage alongside the existing reminder tests.

Today the reminder tests cover arming an alarm when a todo with a reminder is saved, showing the notification, completing the todo through the TODO_REMINDER_COMPLETE broadcast, and re-arming after a reboot. The complete path only checks that the saved todo's isCompleted flag flips. Nothing exercises snoozing. Nothing checks what happens when the completed todo belongs to a repeating series.

The receiver probably needs a snooze action, with the snooze interval exposed from AlarmScheduler as a constant such as SNOOZE_MILLIS so the receiver and the tests share one value. For recurring todos, completing from the notification should probably go through the same path the app uses when completing in the UI. That way the next occurrence gets created and its reminder scheduled. I prefer this over having the receiver compute the next date itself, because it keeps one source of truth for recurrence and reuses existing DAO behaviour like insertRecurringTodo and findNextOccurrence. Whether the receiver today bypasses that logic still needs a look at the receiver and the completion code.

In the test class I first pull out two helpers. dao() replaces the repeated Koin cast to TodoDatabase2, and todoWithReminder builds the todo used by both the plain and the recurring insert. saveTodoWithReminder stays a thin wrapper over the two, so the existing tests keep working.

For snooze, the test records the time before sending the broadcast and the time after settle(). It then asserts that exactly one alarm is scheduled and that its trigger time lies between before plus SNOOZE_MILLIS and now plus SNOOZE_MILLIS. Asserting one alarm matters. Snooze should replace the reminder's alarm, not add a second one beside the one armed on save, so the receiver must reuse the same PendingIntent identity. If the saved todo's original alarm were still registered under a different request code, the count would be two.

For recurrence, the todo is inserted with Frequency.Daily and a daily RepeatRuleConfig, due two days out. After completing it via the broadcast, findNextOccurrence must return a distinct, uncompleted todo due three days out. This pins the one-period step and rules out the receiver simply un-completing the same row. The first scheduled alarm's saved intent must carry the new todo's id under extra_reminder_todo_id. That checks the new one is armed. Relying on get(0) assumes only one alarm remains, which is itself what I want.

Edge cases include snoozing a todo id that no longer exists, which should do nothing rather than crash. Completing a non-repeating todo must still create no new occurrence. The class comment changes to J16-J20 and J53 to reflect the coverage, and the matching production changes land in the receiver and scheduler.